The test for scenario 36, where a Bluetooth heart-rate sensor is reached through the phone, stops once the phone opens a GATT connection. Nothing checks what the game needs after that. The game should hear that the sensor connected. The phone should subscribe to the characteristic the sensor notifies and pass those values on. Values the phone reads when it connects, and values the game asks it to read, should reach the game. Values the game writes should reach the sensor. Without these checks, a broken relay in either direction would still pass.

Right now bleBridge grants scan and connect permissions and names a fake remote device "HRM 01". It adds a scan result and sends BEGIN_PERIPHERAL_DISCOVERY, then checks that the phone scans and that the game hears a discovery carrying the identifier and name. After that it sends CONNECT_PERIPHERAL and waits until a BluetoothGatt shows up for the sensor. That only proves connectGatt was called. The sensor has no services, nothing triggers onConnectionStateChange, and the test never sees service discovery, subscriptions, reads, writes or the replies to the game.

To go further, the fake sensor needs a real GATT shape. I'll build a 180D service with three characteristics. 2A37 is notify-only and carries a CCCD descriptor (2902). 2A38 is readable and set to {1}. 2A39 is writable. A Robolectric connection interceptor can add that service as discoverable and allow notification on the measurement. It then posts notifyConnection to the main looper instead of calling it inline, probably so the connection callback fires after connectGatt has returned, the way it would on a device. If the phone's code reacts to the connection by discovering services, it should find them.

After that the test checks the whole round trip. The game must receive a BLEPERIPHERAL_RESPONSE of type PERIPHERAL_CONNECTED. The CCCD value must become ENABLE_NOTIFICATION_VALUE, which shows the phone subscribed. Firing onCharacteristicChanged with {0, 72} must produce a CHARACTERISTIC_VALUE for 2A37 with those bytes. The location the phone reads on connecting must arrive as 2A38 with {1}. After the sensor's value changes to {2}, a READ_CHARACTERISTIC_VALUE must return {2}. A WRITE_CHARACTERISTIC_VALUE of {1} to 2A39 must show up as the gatt's latest written bytes. The protocol has no write acknowledgement, so the sensor side is the only place to check the write. Reading 2A38 again after changing its value separates a read the game asked for from the one done on connect. Both produce the same kind of message for the same UUID, and only the bytes tell them apart.

The game stub's received(type) returns the last command of a type. With several BLEPERIPHERAL_RESPONSE messages arriving, that is too blunt, and a later notification could hide the connected message. I'll add an overload that takes a Predicate, and keep the single-argument version by passing an always-true predicate. A small value(uuid, bytes) helper builds the matching predicate. It compares the response type, the characteristic UUID and the bytes using Arrays.equals. Because received scans backwards and returns the newest match, older messages that match still get found.

Four requests now repeat the same builder chain, so a ble(type, service) helper should send them. It always sets the peripheral identifier, and now the name too. That means the discovery request also carries a peripheral, which it didn't before. I assume the phone ignores it. The test itself can't vouch for that.

The gatt is now taken directly with get(0) after the connected message arrives. By then it must exist, so the earlier wait for it can go. The assertions use String UUIDs in short form like "2A37", which suggests the phone reports short UUIDs. I'll confirm that against how the response is built. The new imports are Handler, Looper, the GATT classes, Arrays, UUID and the nested protocol types.